The monitor layout widget classes name their method parameters with a "param" prefix: paramButtonStatus, paramView, paramMotionEvent, paramImageView. The names are noisy and unlike ordinary Java style, which makes the touch and action handlers harder to read. I want plain, descriptive parameter names in this widget and its sibling layouts. Behaviour must stay exactly the same.

In this class, sendAction takes a ButtonStatus called paramButtonStatus and forwards it to actionMessageSender.onReceive along with widgetInfo, the control id and the action. onTouch receives paramView and paramMotionEvent but uses neither. It only asks switchMnt's parent not to intercept the gesture. onPressAndRelease reads the control id from paramImageView's tag and switches on paramImageView's id. m_pad_utop sends "1" as PRESSED, and the bottom case sends "0" as PRESSED. The "param" prefix says nothing that the type does not already say, and it clutters the bodies. I'll rename the parameters to buttonStatus, view, event and imageView. Java binds overridden methods by signature, not by parameter name, so the overrides of onTouch and onPressAndRelease stay valid, and every call site stays valid too.

I'm making the same rename in the other monitor layout classes so they stay consistent. That covers sendAction in each of them, onTouch in the quick-access layout, and onTouchPressed, onTouchReleased, onTouchCancel and onTouchMove in the layout that dims the view while it is held. I'm also checking that every use inside each method body is renamed. A leftover paramImageView or paramView would simply fail to compile, which makes mistakes easy to catch. The change is purely a rename, so no new test is needed. The existing behaviour checks should still pass: the control id and action string sent, and the PRESSED status for both pad directions.